The privacy policy dialog does not go through the accessors that PrivacyPolicyImpl and the policy view expose. It reads the button fields and PrivacyPolicyImpl values directly. Those fields are private and depend on the layout, so the dialog probably fails to build. Where it does build, agree and disagree stay unwired in the non-default layout. Every layout should respond to its buttons and report the expected callbacks.

PolicyDialog currently reads PrivacyPolicyImpl.callback and PrivacyPolicyImpl.cancelableType as properties. It also reads contentView's disAgreeBtn, agreeBtn, userText and privateText as properties. In the view, those are private fields. The view's own comment says only one pair of button fields is ever assigned. getAgreeBtn() and getDisAgreeBtn() choose by layoutType between agreeBtn/roundAgreeBtn and disAgreeBtn/disAgreeFallback. Reading the raw fields is therefore wrong twice over. From outside the class they probably do not resolve at all. Even if they did, in the non-default layout they would be null, and agree and disagree would do nothing. PrivacyPolicyImpl appears to expose getCallback(), getCancelableType() and getDefaultType() as functions, and the view is already switching to getDefaultType(). So I route every access in the dialog through those getters. I will not widen field visibility, because that would bypass the layout choice the getters exist to make.

The behaviour must stay as it is. A panel tap calls onPause and dismisses only when type equals the cancelable type. Every dismissal reports onExit. Agree dismisses first, but Dialog posts its dismiss listener to run later, so onExit fires after onStart. Disagree only calls disAgreeBtnClickCallback. The user and privacy texts fire onInitialize and onFinish. The getters can return null, so I keep the safe calls. A test should build the dialog in the non-default layout and check that agree gives onStart then onExit. It should check that disagree calls the callback without closing. It should cover the panel tap for both the cancelable type and another type. Any other callers of these names probably need the same update.